The generated Moshi adapter for MperksErrorJson, like its siblings, calls reader, writer and helper members through short, unclear names such as b, y, H, e, l, g and a helper class c_2 with members w, o and c. It is hard to read and review, and it does not line up with Moshi's public API. It should use the ordinary, readable Moshi calls and the standard internal helper, so it reads like any other Moshi adapter. Its behaviour must stay exactly the same: same required and defaulted fields, same errors and same key order on output.

Today fromJson opens the object with reader.b(), dispatches keys through reader.y(options), and for an unmatched key calls reader.H() before skipValue. It closes with reader.e(). A null "error" or "message" throws what c_2.w returns. An absent one throws what c_2.o returns after the loop. The synthetic-constructor path passes c_2.c as the trailing marker argument. toJson writes with writer.b(), writer.l(name) and writer.g(). The logic is sound; only the names are the problem. Going by their position and how they are used, these map onto Moshi's beginObject, selectName, skipName, endObject, name and endObject, and onto Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The need is readability and consistency. The sibling adapters for FilterSortOption, FilterGroup and AddOrUpdateAccountAddressRequest are moving to the same com.squareup.moshi.internal.Util import and the same reader and writer method names. This file should match them rather than keep its own alias. I could wrap c_2 in a local helper with readable names instead of switching imports. That would still leave an unclear class in the dependency path and diverge from the other adapters, so I will call Util and the real reader and writer methods directly.

Nothing about control flow changes. mask0 still starts at -1, and branch 0 still clears bit 0x1. The fast path still fires only when mask0 equals 0x1.inv(). Otherwise the constructor is looked up with String, String, Int and the marker type, and it is invoked with mask0 and null. The inline comment that refers to c_2.o needs its wording changed to Util.missingProperty so it stays accurate. The field order written by toJson, code then error then message, stays as it is.

The edge case that matters is the default-constructor marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to be exactly the class the synthetic Kotlin constructor expects, or getDeclaredConstructor fails at runtime whenever "code" is absent. I also need to check that no other import of c_2 remains in this file and that nothing else here still uses it.

Tests should cover five things. A full object must round-trip. An object without "code" must go through the constructor path and get the default value. A null "error" must throw the unexpected-null JsonDataException naming error. A missing "message" must throw the missing-property exception. An unknown key must be skipped. Serialization should emit the keys in the fixed order.